The repay screen's "全部还款" tab is nearly a line-for-line copy of the first repay tab: same layout, same two payTrial requests, same hand-off to the activity. Only the way it pays and the order of the two principals it hands up differ. The two "my loans" tabs are duplicated the same way. Every fix has to be made twice and the copies can drift apart. Each pair should share one implementation, with no visible change to what either tab shows or pays.

The first repay tab sets selectedRepayWay to the repayWay from its arguments and trials it. Once that reply arrives it trials "clear" as the other way. Its ToActivity hands up the entry principal as the current amount and the otherEntry principal as the total. The all-pay tab fixes selectedRepayWay to "clear" and hands the two principals up the other way round: otherEntry as current, entry as total. For the all-pay tab to extend the first one, the base class must stop hard-wiring repayWay as its own way.

I'll add a small payWay() method that returns repayWay by default. The all-pay subclass probably overrides it to return "clear". Everything else then keys off whether selectedRepayWay is "clear". The second trial asks for repayWay when this tab pays "clear", and for "clear" otherwise. ToActivity chooses which entry supplies the current principal and which supplies the total, so the activity gets the same arguments each tab sent before. An overridden method also matches how I'm folding the "已结清" loans tab into the "还款中" one, through emptyText() and loans() hooks. A flag in the arguments bundle would also work, but it would spread through newInstance and the activity for no gain.

Edge cases: the equals calls assume selectedRepayWay is non-null, which relies on repayWay being present in the arguments. The subclass also depends on the package-private fields and methods staying reachable from the same package. A test should pin down both tabs: which way each one trials first and second, and the exact principals, entry and selectedRepayWay passed to onf_to_a.